In AdDispatcher, fetching the ad loaders for a given config, source and type can stop working for good. If anything goes wrong while the loaders are collected or shown, the in-progress flag is never cleared. Every later request then takes the "already fetching" branch and does nothing until the process restarts. The flag should always be cleared once an attempt ends, whether it succeeds or fails, so that later requests can run.

Right now the method guards its work with `fetching.compareAndSet(false,true)`. It then builds an ArrayMap of loaders by calling `collectLoaders` four times, over the timer, the loader factory, the stats reporter's handler sets and the ad settings. It passes the map to `showLoaders` and only then calls `fetching.set(false)`. Any exception along that path skips the reset and leaves the AtomicBoolean set to true. That exception could come from one of the AdLoaderCache getters returning something unexpected, from `collectLoaders`, or from `showLoaders` touching the context. After that, every call falls into the else branch, so a single failure blocks the feature from then on.

I'll wrap the whole body in try/finally and move the reset into the finally block. I keep the order of the collection calls and the trailing decode call as they are. I'm not catching the exception here, because swallowing it would hide whatever broke. The caller still sees the failure, and the guard is released either way. I considered resetting the flag at each early exit, but any new throw site would bring the bug back, so finally is the right place. The work runs synchronously inside the block. The flag is therefore released only when `showLoaders` returns or a step throws, which matches the current behaviour on the success path. A test should make one of the collection steps or `showLoaders` throw, then check that the flag is false afterwards and that a second call goes into the fetching branch again.